Every exported `orDefault()` extension on our proto types is published to JavaScript under the same name, `orDefault`. In the JS output the functions collide, so JS callers cannot reliably get the default for a given message type. Each type needs a distinct, predictable exported name.

Right now each proto file defines `fun X?.orDefault()` with `@Export` and `@JsName("orDefault")`. In Kotlin these resolve by receiver type, so there is no conflict. But the JS name is fixed to `orDefault`, which means many top-level exports share one identifier. In this file alone, `ConfigMetadataProto`, `ConfigMetadataProto.FileMetadataEntry` and `ConfigMetadataProto.FileMetadataProto` all claim it. Across the module, dozens of others do too.

I'll keep the Kotlin name `orDefault` so Kotlin call sites don't change, and only change the JsName to `orDefault` plus the type name. For nested types I'll spell out the full path, as in `orDefaultConfigMetadataProtoFileMetadataEntry`, so nested names can't clash with a top-level type of the same short name. Dropping `@JsName` entirely would leave the JS name to the compiler, which isn't predictable enough for a public API. This has to happen in every proto file that uses the pattern. Any JS consumers calling `orDefault` probably need updating as well. A test should check that the exported JS names are unique and that each one returns its own type's `defaultInstance` when given null.